The table sync thread is out of step with the rest of the app. It still uses the old request class, the old server-address setting and the old pending-order setter, all of which are being renamed elsewhere. It needs to build and keep syncing pending orders under the new names.

Right now `run()` builds a `ServerRequestTask` from `AppConfig.serverHost`, `AppConfig.serverPort` and the owning table. It keeps the reply in a `String strReply`. For each reply line it takes the trimmed value and the one-character state at `substring(4, 5)`, then calls `setTableNo` and `setStatus` on the booking before adding it to `AppConfig.pendingOrders`. Across the project, network requests are moving to `NetworkTask`, which posts its results to a `Handler`. Other names are shifting too (`AppState` to `AppConfig`, session fields, `MyTable.busy` to `running`). This thread has to follow those renames.

I want a straight rename and no change to the parsing. So I switch to `NetworkTask` built with `AppConfig.serverIp`, call `setCode` on the booking, and make `strReply` a `Handler`. The `NetworkTask` constructor I know of takes more arguments than the three passed here. I still need to confirm a matching overload exists, and check how `strReply` is used further down now that its type changes. A test should check that a sync reply still fills `pendingOrders`, with the code and status taken from the same positions in each line.